ConstantEventForwarder pushes a hard-coded event number, 10200, under a local name, EXIT_SUCCEED, that does not say which event it is. Listeners should get the get-vinfo request event from the shared event id set, so the forwarder stays in step with the rest of the plugin events.

Right now onEvent ignores its what, info, content and obj arguments. It builds a fresh PluginStub and calls manager.pushEvent with a local int named EXIT_SUCCEED, set to 10200, plus zeros and null. A bare number like this can drift from the ids that plugins actually listen for. The name "exit succeed" also does not match the event this forwarder is meant to raise, which is the get-vinfo request. The fix is to take the id from TVKEventId.PLAYER_State_Getvinfo_Request, the shared set of plugin event ids, and not keep a private literal. I will not add a better-named local constant, because that would still duplicate the id.

The other arguments stay as they are: 0, 0, null and the new PluginStub. I still need to check whether the constant's value equals 10200. If it does not, any listener that matches on 10200 needs a look. A test should check that one onEvent call pushes exactly one event. That event should have TVKEventId.PLAYER_State_Getvinfo_Request as its id, zero info and content, a null object and a non-null PluginStub, whatever the inputs are.